The robot harness that drives the SDK like Unity cannot yet exercise anything past a bare init. Tests need to start the host against app data that differs from the shipped data in a field or two, such as an unknown app id or a different sdk_theme_id. They also need to reach a logged-in, certified user in one step before testing logout and role reports. A crash-handler test is also needed. Init installs a process-wide crash handler, and that handler must not leak from one test into the next, or later tests would see a chained, stale handler.

Today UnityHost can start a host against a server, forward SDK calls, wait for replies and screens, and restore System.out in stop(). It has no way to build app data other than whatever string the caller passes to start. It has no shortcut through login. It also leaves behind the default uncaught-exception handler. InitSDK wraps that handler, and since the handler is process-wide, every test that inits stacks another wrapper onto whatever the last test left.

For the app data, I want tests to state only the difference from the shipped data. Hand-writing whole JSON blobs would drift from the real resource. So I read /sdk_server_apps.json from the classpath as a JSONArray, put each key/value pair onto the first app, and return the string. Taking varargs Object lets a test pass a String app_id or an int sdk_theme_id, and JSONObject.put keeps the type. Only the first app is touched. I think that is enough for these tests, but it is worth saying in the doc comment. An odd number of arguments would throw an index error, which is acceptable for test code.

For the crash handler, I capture Thread.getDefaultUncaughtExceptionHandler() when the host is constructed and put it back in stop(), before stopping the server. The crash-handler test installs its own recording handler before starting the host and restores its original after stop. So the order is this: the host captures the test's recorder, InitSDK wraps it, and the test can check that the crash reaches the recorder and that game_fail shows up in the server's point reports. Restoring in stop() rather than in each test means every existing test also starts clean, without having to know about it.

For login, I add initAndLogIn(). It calls InitSDK and fails loudly if the result is not 1. It then calls Login, waits for RealNameCertificationActivity, fills et_input_name and et_input_idcard with a valid name and ID number, clicks tv_certification_start, and returns the Login reply. I assume that Login with an empty argument takes the one-click path and lands on certification for a new user; the session tests depend on that. To reach the views I add a static view(activity, idName) helper. It resolves the id by name through getResources().getIdentifier, the way the SDK resolves its own ids, and returns null when the name is unknown instead of throwing, so tests can also assert that a view is absent. The generic cast is unchecked, so I suppress that warning.

Tests should pin these points down. An appsWith("app_id", ...) change makes init answer 2 and blocks login. Each sdk_theme_id maps to the expected SdkThemeEnum. A session set up through initAndLogIn reports isLogin. Finally, a crash thrown after init is both handed on to the earlier handler and reported to the server.